When exporting a model to 3DS, a mesh node's geometry ignores the mesh's own local transform. The vertices are written with only the parent's world matrix. Any mesh that carries its own translation, rotation or scale ends up misplaced in the exported file. The mesh's vertices should come out at the same place as in the scene.

In writeMeshNode I already compute worldTransform by multiplying parentWorld with the spatial's own transform. The comment says this matrix is meant for the children. The mesh's own geometry, though, goes to writeMeshObject with parentWorld. So a mesh's local transform only ever reaches its descendants, never its own vertices. A root mesh that has an offset exports as if it sat at the origin. The fix is to pass worldTransform into writeMeshObject and to reword the comment so it says the mesh and its children both use the combined matrix.

I still need to check how writeMeshObject uses the matrix. It probably also transforms normals, and a scaled transform may interact with the normalize flag. I also need to make sure the node or keyframe data written elsewhere doesn't apply the local transform a second time. A test should export a single mesh with a nonzero local translation and check that the vertex positions include it. It should also check that a child under a transformed parent gets both transforms composed.